The sort dialog wires its buttons and rows through unclear static helpers on com.google.android.material.internal.ManufacturerUtils. That is an internal Material class, not meant for app code. The same pattern shows up in other dialogs and adapters. Click handling in the sort dialog should use the app's own click helpers and plain view listeners. The behaviour of cancel, OK, sort-type, ascending and descending taps should stay the same.

Right now DialogSort calls ManufacturerUtils.Q1 on btnCancel and btnOk, passing lambdas that dismiss the dialog. Cancel then calls onDismiss, and OK then calls onSortConfirmed with the sortType ordinal paired with ascending. It also calls ManufacturerUtils.O1 on each sortItems entry and on itemSortAsc and itemSortDesc. Those entries are ItemSortBinding instances, since DialogSortBinding types them that way. From the call shapes, Q1 is probably a debounced click setter and O1 a plain click setter that gets the row's root view. That is an inference; the exact semantics still need a check. Relying on an internal Material class is brittle, and the names hide what happens.

I will switch the two buttons to the app's setSafeOnClickListener extension, which is also used in DialogDeleteHistorySearch and AdapterVideoRecent. That keeps any debounce on the actions that close the dialog. The rows get item.root.setOnClickListener, so the existing handlers still receive the clicked view, and rapid taps on rows stay unthrottled. The unused import also goes. A test should check that cancel dismisses and calls onDismiss, and that OK dismisses and delivers the selected ordinal and ascending flag. It should also check that each row tap routes to the right handler with its index.